The call screen's view model has no way for the screen to start the call it was opened for. It also has no way to silence the ringtone when the call cannot go ahead, for example after a permission is refused. The entry screen needs both so that calls start, or stop cleanly.

Today TelveroCallActivityViewModel exposes no entry point for starting a call. CallStartJob already does the work: it loads the account, looks up the contact on the IO dispatcher, connects to signaling, then decides where to navigate. But the screen has nothing to call that runs the job. The buffer fragment is also being reworked to use an ActivityResultLauncher for permissions and a directly injected RingTonePlayer, so it will need a single call to make once permissions are granted, and another for when they are refused.

I'll add call(args, ringing, ringtoneUri), which launches CallStartJob in viewModelScope. The work then outlives fragment view churn but is cancelled with the view model, rather than running in the fragment's lifecycleScope. The ringing flag covers a call already accepted from the notification, and ringtoneUri is nullable because the intent extra may be absent. I'll also add stopCall(), which runs StopCallJob the same way. StopCallJob's run signature still needs checking. A test should confirm that a refused permission stops the ringtone, and that call() navigates according to ringing.